The home screen has no way into the smart triage ("智能导诊") feature. Users who don't know which department to see have no guided path from a body part to a symptom, then to departments and hospitals, then to doctors. The home grid should offer the entry, and the whole flow needs coverage. Tapping a body part lists that part's symptoms, and those symptoms depend on the selected sex. The head opens its own map. Picking a department requires login before the doctor list opens. When body-part data can't be fetched, the user is told there are no symptoms for that part.

The home fragment builds its grid by calling addEntry with a label and an activity class. It has entries for registration, today's number, search, vaccines, health navigation, consultation and others, but none for "智能导诊". The guidance screen is HospitalGuidanceActivity, which probably already exists with its body map, so the missing piece is mainly the entry point. I'll register it with addEntry, next to the other entries, under the label users see. That lets the tests reach it through fromHome("智能导诊") the same way a user would, rather than starting the activity directly and skipping the home wiring.

The body map needs care in tests. Tap coordinates have to be given in asset space: body pictures are 300 by 600 and head pictures 300 by 300. I'll scale each tap by the view's actual width and height, so the tests don't depend on how the view is laid out. Tapping before the body-part data has arrived doesn't work, because the symptom screen then has no symptoms for that part. So before any tap I'll wait until the local cache holds as many rows as the server's "bodyParts" seed. I read the cache through DbUtils over a DbHelper built on the application context. This ties the wait to a real condition instead of a sleep.

The main path runs like this. Tapping the chest area opens the symptom list, which should include 胸闷 and 咳嗽. Picking a symptom opens the department result, which should show 呼吸内科 and list 镇江市第一人民医院. The login gate is the subtle part here. Before login, tapping a hospital should start LoginActivity for a result. After I set the "IsAuto" preference to "1", which the app probably treats as signed in, the same tap should start DoctorListActivity with depName 呼吸内科 and hosCode 3211001. The extras matter because the doctor list depends on them.

The second test covers sex and the head map. With the women's button selected, the lower-abdomen symptoms should include 痛经. After switching back to men they should not. Tapping the top of the body switches to the head map. At that point the back control becomes visible and the sex radio group is hidden, since sex no longer changes the picture. The head map also has its own coordinate space, so a tap at 150, 110 in 300 by 300 units should give eye symptoms such as 眼睛红肿. The tapPart helper takes the picture height as a parameter for this reason.

The edge case I want pinned down is missing server data. With the server stopped, the cache never fills, so I can't wait for it. I'll tap the chest directly. A symptom activity still starts, but it should show the toast "暂无该部位症状" and finish itself, not sit on an empty list. The test checks both the latest toast and isFinishing.

No other production change seems necessary beyond the home entry. I do need to confirm that the view IDs the tests rely on match the layouts: body, btn_women, btn_men, tv_back, rg_men_women, lv_two, lv_hospital and tv_dep_name. I also need to confirm that the server seeds include these body parts and symptoms. The existing helpers tap, startNext, texts, waitFor and stopServer should cover the interactions. If tap doesn't send a full down/up sequence that the custom view accepts, that still needs a look.